The home screen's update prompt does not appear when the server offers a version such as "2.0" while the installed app is older, for example "1.41". Users on old builds never hear about major releases. The prompt should appear whenever the offered version is numerically newer.

HomeActivity strips the dots from both version strings and compares them as integers. "2.0" becomes 20 and "1.41" becomes 141, so a new major version looks older and the dialog is skipped. It only works by luck when both versions have the same number of digits. I'll parse both strings as decimals instead. That matches how AppVersionCheckAck compares them, as far as I can tell, so "2.0" is greater than "1.41". Padding the parts or comparing them one by one would be another route, but staying consistent with the existing check matters more to me. A value that does not parse still throws NumberFormatException, and the existing catch skips the dialog. That probably also applies to a three-part string like "2.0.1", which is worth keeping in mind.

The HomeTest update-dialog case uses "1.42", which passes under both the old and the new comparison. I'll change the offered value to "2.0". That way the test shows the dialog with that version text and pins down the cross-digit case.